The app grid loads each app's logo through a chain of single-letter calls (e.a(activity)…), and nobody can tell what each step does. It should load through Glide's named calls while still showing the launcher-icon placeholder and a center-cropped logo, so the code stays readable and matches the other adapters.

In getView, AppGridAdapter sets the title, calls setSelected(true) so the marquee scrolls, and then loads the logo with e.a(activity).a(url).a(R.mipmap.ic_launcher).c().a(holder.logo). The names don't say what happens. The steps are probably: bind to the activity, load the URL, set a placeholder, crop, and put the result into the ImageView. I'll write this as Glide.with(activity).load(...).placeholder(R.mipmap.ic_launcher).centerCrop().into(holder.logo) and import com.bumptech.glide.Glide. The list adapter's chain has one more bare .a() step, which I read as crossFade. The grid chain has no such step, so I won't add a cross-fade here.

The title handling and the System.gc() call stay as they are. A Glide rewrite also goes into AppListAdapter, SplashAppAdapter and WallpaperAdapter. The Glide dependency probably needs a check in the build config. A test should confirm that a grid cell shows the launcher icon while its image loads and then shows the loaded logo center-cropped in holder.logo.